The recovery-key checkbox click action still uses the stock Kotlin function types, `Unit` and the androidx back-press dispatcher. The screen lambdas and sheet content that build and call it use the project's own callback, unit and dispatcher types (`up.a_2`, `up.l_2`, `hp.c0_2`, `d.i0_2`). Because of this mismatch the screen no longer fits together. The action should use the same types while the click behaves exactly as it does now.

Today `CheckedChangeAction` implements `Function0` and does its work in `invoke()`. If `uiState.isChecked` is true, it passes `Boolean.TRUE` to `onFinished.invoke`. Otherwise it calls `d()` on the stored `OnBackPressedDispatcher`, or does nothing when that is null. It then returns `Unit.INSTANCE`. The restart lambdas for the recovery-key screen are being moved to `up.p_2`, `up.a_2`, `up.l_2` and `d.i0_2`. Those lambdas hold the callback as a `d.i0_2` and pass `up.l_2` handlers around, so this action has to speak the same types or callers cannot hand their values to it. I could wrap the project callbacks in adapters to the Kotlin interfaces, but that adds an indirection for every click and keeps two parallel type families alive in one screen. It is simpler to switch the implemented interface to `up.a_2` with its `a()` method, call `c` on `up.l_2`, keep `callback.d()` on `d.i0_2`, and return `hp.c0_2.a`. The names are unclear, so I should confirm that `c` is the single-argument invoke and `hp.c0_2.a` is the unit instance.

The branch logic, the null check and the unchecked cast of `onFinished` stay the same. A test should pin three cases. When checked, `onFinished` gets exactly `true` and the callback is untouched. When unchecked, `d()` runs once and `onFinished` is never called. When unchecked with a null callback, nothing happens and the unit value is still returned.